The local player can be reached under several names today: `Entity.player()`, plus forwarding helpers on `Sprite`, `Session`, `GameState` and elsewhere. Every one of them returns the same object. Readers of the NPC code and other callers have to check each alias to confirm it really is the same player, and the extra names make it unclear which one new code should use. We want a single way to get the local player, `Entity.player()`, used throughout, with the redundant aliases gone. Behaviour must not change: NPC markers, selection highlights, name labels and facing should work exactly as before.

In `Piece`, every reference to the local player goes through `Sprite.player()`. That is a static helper on our own `Sprite` class, not the lcdui one, and it simply returns `Entity.player()`. `tick()` uses it for the level window of 9 to 10, the zone id lookup into `zoneNpcTypes`, and the target checks that choose between `Game.effects[57]`, `[62]` and `[98]`. It also uses it to set `facing` against the player's `x` when `Session.screen` is 51. The paint and `handle` paths use it for the `selected` comparisons that decide whether to draw `Assets.marker` and the name label, including the 28/41 tile-type margin tweak.

The problem is not a bug in any single call. The same lookup is exposed as `Entity.getLocalPlayer()`, `Session.current()`, `GameState.getPlayer()`, `Sprite.player()`, and probably `Animation.getPlayer()` as well. The ones on `Entity`, `Session` and `Sprite` carry a comment saying they exist under the name some other part of the code uses. Because all of them forward straight to `Entity.player()` with no caching or extra logic, they add indirection without adding meaning. The comments on `Sprite` and `GameState` even describe them as holding "the local player", which suggests separate state where there is none.

I am going to make `Entity.player()` the only accessor and call it directly everywhere. I considered keeping one of the aliases, such as `Session.current()` or `GameState.getPlayer()`, and deleting the others. But `Entity` already owns `localPlayer`, so the accessor belongs there. Since `Piece` extends `Entity`, it could call `player()` unqualified. I will still write `Entity.player()` so that every call site in the project reads the same, and so that a local or inherited `player` field (the map reader already touches `Entity.player().player`) is never confused with the static method.

In this file only the player lookup changes. `Sprite.dead` still guards `handle`, and `Sprite.current` and `Sprite.partOffsets` stay on `Sprite`, so those references remain. The comment above them on `Sprite` needs rewording so it no longer claims to hand out the local player, and `GameState`'s class comment needs the same fix. The null guards such as `Entity.player().target != null` and `Entity.player().selected != null` keep their order, so short-circuiting is unchanged. `Entity.player()` itself can still return null if `localPlayer` is unset. That was already true through every alias, so I am not changing that risk either way.

The other callers have to move together, or the build breaks once the helpers are deleted. `ModeOption5`, `Alert`, `GameMenu`'s `createMenu` and `openMenu`, the overlap check in `Sprite`, and the map reader's many `Session.current()` calls all switch to `Entity.player()`. In the map reader, the bare `Session.current();` statements that did nothing become bare `Entity.player();` calls, which are equally harmless. I am keeping the change mechanical and not restructuring that code. I still need to search for any remaining use of `getLocalPlayer`, `current()` on `Session`, `getPlayer` on `GameState` or `Animation`, and `Sprite.player`. I also need to decide whether `Animation`'s helper goes too.

For verification, the main guarantee is that the project compiles with the aliases deleted, which proves no caller was missed. On behaviour, a test should confirm the following. With the player at level 9 or 10, in a zone with id above 0, and with a matching NPC type, `markerEffect` becomes effect 57 when there is no target and 62 when the target is on its last cell. On screen 51, an NPC to the right of the player gets `facing` of -1. A selected NPC still draws its marker only while `Overlay.shown` is null. These results should be identical before and after the change.